Job 4 of the reports tests is split into two separate tests. One covers the operating profit report and the other the merchant's finance report. Each one sets up its own paid merchant and statistics tab, under two different phone numbers. The job should be checked as one flow by one merchant, so the test reads like the job it describes and does less repeated setup.

Today profitStatistics opens the statistics tab for 13925000401 and checks that the 经营利润 and 经营成本 tabs appear in OperatingProfitStatisticsActivity. A second test, businessFinance, opens the statistics tab again for 13925000004 and checks 经营收入 and "0.00元" in BusinessFinancialMainActivity. Both halves describe Job 4, yet they sit apart with their own merchants. I want one test, profitAndBusinessFinance. It gets a single statistics-tab activity for 13925000004 and opens both reports from it with openReport. I keep the main activity in a local so both calls reuse it. The javadoc should name the whole job.

One thing to watch is that the second openReport starts from the same main activity after the profit screen has already been opened. That probably works if openReport clicks the entry on main and waits for the next activity, but I should confirm it does not depend on main being in front. The same phone backs both checks, so the 0.00元 expectation still has to hold once profit data has been requested. The merged test should pin down both sets of texts in order, profit tabs first and then the business funds. 13925000401 then probably goes unused here.